Local-auth result handling compares result codes against bare integers such as 0. That makes it unclear which outcome each branch handles, and it can drift from what the local-auth layer actually reports. The success check in HomeFragment.onAuthResult should read by meaning and stay in step with the other screens.

Right now HomeFragment.onAuthResult only acts when resultCode equals 0. It then casts obj to a Bundle and reads the OTP id from "key_otpid". The 0 is a magic number. Its only tie to "authentication complete" is the method's comment. HomeTabActivity, HomeActivity and BaseActivity also check these codes as bare integers, so they are being moved to the named result constants on LocalAuthSupport, though BaseActivity still compares against a bare 8. Here that means importing LocalAuthSupport and comparing against RESULT_AUTH_COMPLETE.

I reference the shared constant rather than adding a local one to the fragment, so there is one source of truth. The behaviour only stays the same if RESULT_AUTH_COMPLETE is really 0. That is probably the case, since the other call sites swap it in for 0 one-for-one, but I should confirm it in LocalAuthSupport. A test should check that the complete code still reaches the Bundle/OTP path and that other codes are still ignored.